ChooseKemuActivity still uses the old accessor forms: the grade and subject labels read properties on the subject entity, and the selection is stored through App.getContext(). The project now exposes explicit getters and App.getInstance(). This screen has to follow suit so it keeps compiling and working.

The activity fills the nianji and kemu TextViews from kemuEntity.njStr and kemuEntity.kemuStr. When a choice is confirmed, it writes nianji and kemu into App.getContext().primaryIndex and secondaryIndex, and writes the same values into the "LuckyPrivacy" preferences. Elsewhere in the project, callers are moving to App.getInstance(), for example in Main3Fragment for cacheTempPath2 and in ModelPreviewActivity for downloadPath2. So getContext() is probably no longer the right way to reach the app singleton. I'll switch to getInstance() and keep setting primaryIndex and secondaryIndex exactly as before.

For the labels I call getNjStr() and getKemuStr() explicitly. The entity probably exposes these as plain methods rather than properties that Kotlin can see, but I should check its declaration. Behaviour must not change. A test should pin three things: both labels show the entity's strings; after confirming, App.getInstance() holds nianji and kemu as primaryIndex and secondaryIndex; and the preferences hold the same pair.